Across the codebase, the fragment type appears under the unclear name `by` in factories, fragments and helpers. Readers and maintainers can't tell what it is, so casts and signatures are hard to follow. Everywhere it is used, it should read as the standard AndroidX fragment type.

In AppPickerPresenterFactory.get(), the value held by the OptionalHolder behind fragmentProvider is cast to `by` and stored in a local named fragment. Later it goes into building the AppPickerPresenter. The name `by` says nothing, yet everything around it treats it as a fragment. Sibling factories cast it the same way, PeerActivity extends it, and FragmentInstantiator calls its static instantiate. It is AndroidX's Fragment, so I am switching to androidx.fragment.app.Fragment and adding the import here.

This has to happen across all the files at once. Other places declare, cast, extend or return `by`, and if I renamed only some of them the types would stop matching. Several other files are part of the same rename. Before I finish, I should search for any remaining references to `by` and update them too. Behaviour should not change: the cast and the value passed on stay as they are. So a compile check plus the existing presenter tests, which build the presenter from a fragment, is enough.